Opening the app on older Android releases breaks when the status listener reloads the saved log file. The reading code relies on a file reader constructor that only newer Android versions provide. Reading must work on every Android version the app supports, still decoding the file as UTF-8.

Right now the log loader opens mLogFile with a FileReader that takes a File and a Charset. That two-argument constructor came in with Java 11 and only exists on recent Android releases, so on older devices the call probably fails at runtime before a single line is parsed. The fix I want is to open a FileInputStream and wrap it in an InputStreamReader with StandardCharsets.UTF_8, which older platforms provide. I won't use the one-argument FileReader, because it relies on the platform default charset. The writing side appears to go through an OutputStreamWriter, and I still need to check that it writes UTF-8 explicitly, so that reads and writes match.

The try-with-resources on the BufferedReader still closes the whole chain. A missing or unreadable file throws FileNotFoundException, an IOException. I need to check that the surrounding catch handles it the same way as before. The exists() check stays in place. The split on tab into at most 3 parts does not change. A test should run on an older emulator and round-trip a log line with non-ASCII text. The same pass also removes CompletableFuture from OpenVPNThread, which is probably the same kind of compatibility problem.